When a violation's photo can't be fetched, tapping the photo button in a violation row leaves the waiting dialog up. Worse, the photo screen still opens with nothing to show. Instead, the dialog should close, a short "图片打开失败 请重试" toast should appear, and no new screen should open.

In wzitem the photo button starts a background fetch and then posts mUpdateResults to cwjHandler. That runnable passes pic3 to wzpicActivity and starts the activity. The fetch runs inside a try whose catch only prints the stack trace, so the code falls through and posts mUpdateResults anyway. An unreachable service or a bad reply therefore still launches the picture screen, probably with empty data.

I'll add a second runnable beside mUpdateResults. It dismisses pg and shows the toast on the UI thread using ctx. In the catch I'll post it and return, so mUpdateResults is skipped. This fits how the row already hands work back through cwjHandler. Checking pic3 for null afterwards would also catch failures that throw nothing, but that needs a separate look.

A test should point Constant.JJ_IP at an unreachable address and click wzitem_btnpic. It should then wait for the dialog to close, assert the toast text, and assert that no activity was started.